Marking newly returned channels as "new" currently depends on their list position, which assumes the local list already has at least four leading entries. That makes the new-channel markers fragile when the list changes. New channels should be recognised by their channel ID alone, wherever they end up in the list.

Right now the loop in ChannelApplyTask walks the returned channels. For each one that callback.owner.owner.isUniqueChannel accepts, it calls HipuApplication.getInstance().addNewChannel(c + 4, c2.channelId). The counter c only advances for unique channels. Meanwhile every returned channel is inserted into locals at i + 4. So the recorded position drifts from the real insertion index whenever a duplicate comes first, and the whole scheme relies on locals already holding at least four entries. Tying "new" to a position is the weak point. I want to drop the position argument and record the new channel by channelId only, through an addNewChannel overload that takes just the ID.

The insertion into locals at i + 4 stays as it is. I'm only changing how "new" is recorded, not where channels go. The counter c then becomes unused bookkeeping. I'll leave it in for now or clean it up later.

Outside this file, the single-argument addNewChannel has to exist in HipuApplication. Any code that reads new-channel markers by position probably needs to switch to looking them up by ID, and I still need to check that.

For tests, I'd feed a returned list with a leading duplicate, such as [dup, X, Y], and check that exactly X and Y are marked new by ID, while locals still receives all three entries.